Loading the class picker (level, grade, subject) crashes the app when the server returns a response with no data list for grades or subjects. It should load whatever data exists without crashing. If nothing at all comes back, it should close the progress dialog and leave the screen alone rather than try to fill empty pickers.

Right now the background loop in GetClassInfoModel calls tmpBeans.getData().size() and subjectBeans.getData().size() directly. When the parsed response has a null data field, both calls throw a NullPointerException on the worker thread. I'll put a null check into each loop condition so a missing list means zero iterations. Then the grade or subject just gets empty lists, and the nested structure stays aligned with the levels. An early return or skipping the add would shift indices, so I'm avoiding that. It also keeps the change small compared with restructuring the loops.

On the UI thread the callback dismisses progressDialog and then branches on the activity type, probably indexing into studyLevel to build the picker. If studyLevel ends up empty, that could throw or show a broken picker. So after the dismiss I'll return early when it's empty. Tests should cover a null data list at the grade level, at the subject level, and an entirely empty result. In each case the dialog should close without a crash.